The carousel and grid media views read their sizes from several separate copies of a dimensions holder in different packages. Each copy uses its own names for what are the same kinds of values: an item width, a few margin steps and a gap. That makes it hard to tell which spacing a view uses, and easy for two views to drift apart. I want every one of these views to take its sizes from one shared source, with one consistent naming scheme. The portrait carousel view should keep its current proportions and insets.

Today this portrait carousel view imports CarouselDimens from the dimens package. In its first measure pass it sizes child 0 to portraitSize wide and (int)(portraitSize * 1.6) tall, both EXACTLY. Both measure passes add gap to the height. In layout it insets child 3 from the top-left by padding, insets child 4 from the bottom-right by margin, and then adds gap before placing children 5 onward. The grid views import a different CarouselDimens from the ui package, with names like edgeMargin, cornerMargin, bottomMargin and portraitWidth. So the same idea appears under several names in more than one class, and that is the underlying problem.

I am pointing all of these views at a single app.iaa.util.CarouselDimens that uses one vocabulary: compactItemWidth and mediumItemWidth for the item widths, and a marginTiny, marginSmall, marginMedium and marginLarge scale for spacing. Here that means portraitSize becomes compactItemWidth, padding becomes marginTiny, margin becomes marginSmall, and gap becomes marginMedium. The grid portrait view already uses portraitWidth for the same 1.6 portrait box, so both portrait views share compactItemWidth. Keeping old alias names inside the shared class would be the easier route, but it would keep the confusion alive. Renaming at each call site makes the scale visible wherever it is used.

The risky part is values rather than names. This only preserves layout if the new constants hold what the old ones did in each package. I need to check that marginTiny really matches this view's old padding, and that marginSmall matches its old margin. The grid views map edgeMargin to marginSmall and cornerMargin to marginTiny, the reverse roles of the corner insets used here. That is fine only if the old numbers agreed. The 1.6 ratio and the int truncation stay as they are. The medium view's first pass still adds an extra large margin that later passes do not add, and this change leaves that as it is. Any other importers of the old dimens or ui classes also need moving. After that, the old classes can probably go.

A test should measure the view with the expected dimension values and check three things. Child 0 should be compactItemWidth by (int)(compactItemWidth * 1.6). The total height should include marginMedium in both passes. Child 3 and child 4 should land at marginTiny and marginSmall insets from their corners.